The lesion-image holder classes, starting with OralLesionImages, build their ID-to-drawable map through helpers with unreadable names (pc.z_2, qc.t0_2). A reader cannot tell what a call like t0_2.k(z_2.a(...)) does without looking it up. The map should be built through the standard Kotlin collection helpers under their real names, so the code reads clearly and matches the rest of the codebase, with unchanged contents.

Right now OralLesionImages fills its static oralLesionMap in a static initializer. It calls t0_2.k on nine pairs, and each pair is built with z_2.a from a lesion ID, such as 23853, and an R.drawable resource. The calls behave like Kotlin's pair and map builders, but the names hide that. The same pattern appears in NailLesionImages, PulmonaryLesionImages and PulmonaryLocationMaps, and other classes are getting properly named types such as WorkManager and OkHttpClient. I plan to import kotlin.TuplesKt and kotlin.collections.MapsKt and call TuplesKt.a and MapsKt.k in place of z_2.a and qc.t0_2.k. I am keeping the same method names, which probably refer to the same functions, so only the owning class changes. I am deliberately not moving to a hand-built HashMap. That would change the map's type and iteration order for no gain.

The nine keys and their drawables stay exactly as they are, in the same order. A test should check that each of the nine IDs maps to its drawable, for example 23849 to lesion_oral_erosions, and that an unknown ID returns null. I still need to check that nothing else in this file refers to pc.z_2 or qc.t0_2 once the imports change.